Blank pages added with a Custom size come out the wrong size. The width and height the user enters are in inches, but they are used as points. Any nonzero width and height also override a standard size such as A4. Custom pages should match the entered inches, and standard sizes should keep their own dimensions.

Right now doInBackground in BlankPagesTask takes width and height whenever they are above zero and uses them directly as points, falling back to size.width and size.height otherwise. That has two effects. A Custom width entered in inches becomes a page of a few points, so a value like 8.5 yields a tiny page. And if the caller passes nonzero dimensions alongside a named size like A4, those numbers win over the size's own dimensions. PageSetupDialog keeps customPageWidth and customPageHeight around regardless of the chosen size, so this can probably happen in practice.

My fix is to use the given dimensions only when size is PageSize.Custom and both width and height are positive, multiplying each by 72 to get points. In every other case I use size.width and size.height. Gating on both values means a half-filled Custom entry falls back to the Custom constant's own dimensions. The doc comment describes that fallback as Letter's size, which I still need to check against the enum. The orientation and landscape handling stays as it is. Tests should check that Custom at 8.5 by 11 gives 612 by 792 points, that a zero dimension falls back, and that A4 with stray nonzero values keeps A4's size.